When the database is downgraded, GreenDaoMaster's onDowngrade lists every table and clears it. If any DELETE fails partway, the cursor over sqlite_master stays open and leaks. It should always be closed, whether the loop finishes or throws.

Right now onDowngrade queries sqlite_master for all table names, walks the cursor, runs a DELETE FROM on each table, and only closes the cursor after the loop. If db.execSQL throws, the exception skips the close. That can happen with a table that cannot be cleared, or a locked or corrupt database. The cursor then leaks and is only flagged later by the finalizer. The exception itself should still reach the caller. I do not want to swallow a failed downgrade.

So I wrap the loop in try/finally and move the existing close into the finally block. I keep the null and isClosed guard there. I choose this over catching and logging because it keeps the current failure behaviour and only fixes the cleanup. A test should force execSQL to throw mid-iteration. It should then check that the exception still propagates and that the cursor ends up closed.